Several card and widget constructors build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember or look up that these mean match-parent and wrap-content. The layout code should state its sizing intent by name, with no change to how anything is laid out, so the card header and similar views are easier to read and maintain.

In the humorous card header constructor, the title bar is added to titleContainer with FrameLayout.LayoutParams(-1, -2), and titleContainer is added to the header with LinearLayout.LayoutParams(-1, -2). So both span the full width and wrap their height. The values are correct, but they are magic numbers. In the interest text card there is even a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows how unclear the literals are. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing android.view.ViewGroup here. This name works for both the FrameLayout and LinearLayout params classes, so I won't use subclass-qualified names.

This is a pure rename. The constants resolve to the same -1 and -2, so measurement, padding and alignment with contentText stay exactly as they are. Real pixel sizes are different, such as the 1 px divider height or the 80dp picker row, and they stay numeric in the other files. The same substitution is going into the other card files, including ScenesRecommendCard, VideoItemView, SubscribeView and InterestTextCard. No new test is needed, because behaviour is identical. A build check, plus a quick look that the header still renders full-width at its natural height, is enough.